The carousel's bitmap result callback still returns the Kotlin standard library's unit singleton directly, while the neighbouring callbacks and coroutine bodies are moving to the project's own shared unit value. I want this handler aligned with them, so unit results come from one project-owned source and stay consistent across handlers.

Today `invoke` in `BitmapResultHandler` casts its argument to a `Bitmap`. It then launches an `ImageLoadTask` through `CoroutineLauncher.launch` on the holder's `scheduler`, passing the flag 3, and returns `kotlin.Unit.INSTANCE`. The launch itself is fine. What is out of step is the return value and the import. `EmptyCleanVisibilityAction`, `CacheRecord`, `ControlOverlay` and `OcrPageUpdater` now take their unit from `core.UnitValue`, so this handler is the one still tied to `kotlin.Unit`. I swap the import and return `UnitValue.UNIT`, and I leave the launch call untouched.

One detail needs checking. The siblings read `UnitValue.INSTANCE`, some of them into a `kotlin.Unit` variable, while here I use `UNIT`. I need to confirm that `UNIT` exists on `UnitValue` and is the same object as `INSTANCE`. Any caller comparing the return value by identity probably expects that one object, and that still needs a look.

A test should check that `invoke` returns that same shared unit object. It should also check that the launch still receives the flag 3, both bitmaps and the holder.